On the enterprise registration form, recycled rows keep the input limits of whatever field they showed before, so a field can wrongly reject or restrict input. The resend-code countdown also restarts or stacks whenever the row rebinds. Each row should apply only its own key's limits, and the countdown should keep running across rebinds.

In the bind path I take `itemView.editText` and only set filters and input type inside the `when (data.key)` branches for specific keys like "fullname". A recycled view that last showed a restricted field keeps those filters and that input type when it is rebound to a key with no branch. So I clear `et.filters` and put the input type back to multi-line text before the `when`, and each key then layers its own limits on top.

The countdown has a similar rebind problem. Every bind creates a fresh `TimerViewModel` and observes its `countLiveData` with `mContext`. That throws away the running count, and observers from earlier binds stay attached to the activity. Now I first remove observers for `mContext` from the existing model. I keep that model unless there is none yet, or `data.errorDesc` is non-empty. In that case I call `cancelAll()` before replacing it. A test should rebind a row several times and check that there is one observer and the count keeps going, and that an error resets it. Another test should move a restricted row to an unrestricted key and check that free text input works.